The static setup in NetworkConstants assembles the initiate URL and the IP lookup URL with StringBuilder chains, which makes simple concatenations hard to read. It should build them as plain string expressions and give the same values, as part of a wider cleanup of leftover no-op code in the networking layer.

Right now the static block forces NetworkConfig to load, reads SERVER_ROOT from SdkSettings.getRootUrl(), and then uses two StringBuilders. One appends "initiate" to SERVER_ROOT for initiateUrl. The other appends "/ip" to the garrevo.ipHost system property, or its default, for IP_URL. Nothing is wrong in what they produce, but the builders hide that each result is one concatenation. The same cleanup elsewhere drops dead StringBuilder and String.valueOf statements whose results are never used. I am replacing each builder with direct concatenation rather than a shared helper or String.format, since two one-line expressions are the clearest form.

The values must not change. initiateUrl still has no separating slash, so the root URL must keep ending with one. IP_URL still ignores the root URL. Call order matters: NetworkConfig.getInstance() must still run before getRootUrl(). HttpRequest compares initiateUrl to the request URL to let initiate calls through while sending is disabled, so a test should pin the exact initiateUrl string. A second test should check IP_URL both with and without the property set.